The More Information screen never has its dependencies supplied. Its local data source is left unset, so opening the screen or tapping an item that links to a web page can fail. The fragment needs to be wired into dependency injection like the language and country screens.

Right now FragmentInjectorImpl extends ViewModelComponentBase and has inject overloads for fragments such as LanguageFragment, which set fields from appComponent providers. MoreInformationFragment has no such overload, so nothing assigns its dataApiLocal. I'll follow the pattern already in use. ViewModelComponentBase gets one more injector interface, MoreInfoInjector, next to LanguageFragmentInjector. FragmentInjectorImpl then overrides inject(MoreInformationFragment) and sets dataApiLocal from appComponent.sessionRepositoryProvider. I'll also call preferencesProvider.get() there, as the other methods do, but no preference field on this fragment is set from it. I'm not adding a separate component, because the shared base is how the other fragments are already handled.

Some of the work is outside this file. The fragment still needs a look to confirm that it really requests injection on attach. Its navigation to the web URL screen also moves from BundleUtils.create to createBundle. A test should check that after inject, dataApiLocal is not null and is the instance the session repository provider returns.